The date-related tests in the function and mixed-expression test classes only pass when the JVM's default locale formats dates as day.month.year with dots, as a German-style locale does. On machines or build servers with a different default locale, such as en_US, the assertions for date(), toDate(), if() and map() results fail even though the computed dates are correct. The tests should check the actual date values the same way on every machine, whatever the locale, so that builds are reproducible and failures point to real defects.

Right now every date check in these tests formats the result with SimpleDateFormat.getDateInstance() and compares it to a literal like "15.03.2012". getDateInstance() returns the default-style formatter for the JVM's default locale. In a German locale, medium style gives "15.03.2012". In an English locale it gives something like "Mar 15, 2012". So the expected strings encode one locale's formatting, not the date logic under test.

The cause is plain: the output format depends on the environment, and the assertions don't. The dates that date(2012,03,15), toDate(48300) and the rest produce are not in question. The comparison string is. I want a formatter that always gives two-digit day, two-digit month and four-digit year, separated by dots, so the existing expected literals stay valid unchanged.

I could pass an explicit Locale to getDateInstance, for example Locale.GERMANY. That ties correctness to the JDK's locale data for medium style, which can vary between Java versions. Another option is to rewrite the assertions to compare Calendar fields or epoch values, but that means rewriting every expectation and makes the tests harder to read. An explicit pattern, new SimpleDateFormat("dd.MM.yyyy"), is the narrowest fix. It fixes the output layout, keeps every expected string as it is, and is obvious to read. I'll inline it at each call site rather than add a shared constant, because SimpleDateFormat isn't thread-safe and a fresh instance per assertion avoids any question about that.

Some edge cases need a look. The pattern fixes the layout but not the time zone: SimpleDateFormat still uses the default zone. The toDate cases (toDate(0) giving "01.01.1970", toDate(-5) giving "27.12.1969", (729, 730) giving "31.12.1971" and "01.01.1972") treat the number as days since the epoch. If the implementation builds those dates at midnight UTC, a zone west of UTC could shift the formatted day back by one. That risk is probably still there after this change, since I'm only addressing locale, and I should check how toDate builds its Date. The date(1900,12,30) case and the rollover date(2000,03,32) to "01.04.2000" depend only on calendar arithmetic, so the pattern handles them fine. The "yyyy" field prints four digits for all these years.

Beyond this test class, the mixed-expressions test has the same pattern for "date(2012,03,15)+3" expecting "18.03.2012", and it needs the same replacement so the whole suite behaves consistently. I should also search the rest of the test sources for any other getDateInstance() or locale-dependent DateFormat use, and check whether production code formats dates with the default locale in a way tests compare against.

The tests should pin down the exact calendar date each expression produces: day, month and year, independent of the machine's locale. The assertion messages and expected literals stay the same, so a run under a non-German locale should now pass. A mismatch will then mean the date computation itself changed, for example month rollover, partial arguments like date(2012,04) defaulting to the first, or epoch-day conversion of negative numbers, and not just that the formatter picked a different layout.